CouponMOViewModel refers to its observable state through an unclear type, J_2, and calls unclear one-letter methods on it, such as k. The same pattern runs through other view models. Anyone who reads or changes the coupon screen cannot tell what these fields are or what the calls do. The file should read as ordinary Android lifecycle code, and its behaviour should not change.

In CouponMOViewModel, the message and loading fields are J_2 values built with an empty string and Boolean.FALSE. onStop calls k on LiveDataDefaults.nullValue with selectedCount and on LiveDataDefaults.falseValue with Boolean.TRUE. From the constructor and the way other code reads the values back with d, J_2 is mutable LiveData, k sets the value and d reads it. The plan is to use MutableLiveData for the import, field types and constructors, and setValue in onStop. I am not adding a wrapper or aliasing J_2, because a second name for the same thing would just keep the confusion. The fields stay raw-typed. Adding generics would widen the change, and other code casts the values it reads anyway.

ProductMOObserver depends on onStop: it reads nullValue as the reload count and sets falseValue back to FALSE. So the set order and the values passed must stay exactly as they are. The sibling view models need the same renaming. The remaining d and k calls, for example on CardLoginState.payPayLoggedIn and detailLiveData, still need a look. A test should check that after onStop, nullValue holds selectedCount (null included) and falseValue holds TRUE.